The exit node service's runtime holder is accessed as `coordinator`, so code reads `service.coordinator.coordinator`, which is confusing. Each part should be named for what it is, so that the holder and the rotation coordinator inside it can be told apart at every call site.

At present the battery receiver reaches the rotation coordinator through `service.coordinator.coordinator`. The outer property is a holder for the service's runtime state, and the inner one is the nullable coordinator that `observeBattery` is called on. Giving both the same name hides which object is which. I am renaming the holder property on `ExitNodeService` to `runtime` and keeping the inner `coordinator` name, because that one really is the coordinator. The other option, renaming the inner property, would cause more churn, and the word "coordinator" would still mean two different things.

The behaviour does not change. The receiver still reads the charge percentage from `BatteryManager`, not from the intent extras, and the null-safe call still does nothing when the coordinator is null. Every other call site that uses the old holder name probably needs the same update, so I still have to look for them across the project. The compiler will catch any I miss. A test only needs to confirm that the battery level still reaches `observeBattery` and that a null coordinator is still a no-op.